The nearby list has two problems with its status area. Completion can fail if it arrives before the header views exist. Tapping retry hides the entire header rather than just the status views, so later status or empty messages probably can't appear. Both should hide only the status views, and only when they exist.

Right now `onComplete` sets `statusIcon` and `emptyView` to GONE unconditionally before calling `super.onComplete()`. The retry handler is already guarded by `headerView != null`, which suggests the header views can be absent. If they are, `onComplete` probably dereferences null views. The retry branch does something different: it sets the whole `headerView` to GONE. That likely leaves the header collapsed afterwards. Any status icon or empty message shown later inside it would then be invisible, unless something else makes the header visible again, which I still need to check.

I'll make both paths go through one helper that hides just the status views, `statusIcon` and `emptyView`. In `onComplete` I'll guard it with the same `headerView != null` check that retry uses. Hiding must still happen before `super.onComplete()`, so a reset list never shows a stale empty state. Retry still only requests location when there's no adapter. Tests should cover three things: `onComplete` with no header view doesn't throw, retry leaves the header visible while hiding the status views, and a failure after retry shows its status again.